Reading a web project's manifest opens the file's contents but never closes the stream. This leaves file handles open and may keep the workspace file locked. The stream should always be released once the manifest is read, including when parsing fails. The method's return behaviour stays as it is.

Today the manifest reader in WebProjectUtility gets the IFile from getManifestFile(project). If it exists and is a file, it passes file.getContents() straight into new Manifest(...). Any exception is swallowed and the method returns null. The stream from getContents() is never held in a variable, so nothing closes it, whether parsing succeeds or throws. Every call that opens the stream leaks a handle. On some platforms that can also block later edits or deletes of the manifest.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. That way a failure in getContents() itself doesn't cause an NPE. The close runs after the return value is computed, so callers still get the Manifest. An IOException from close() is ignored, which matches the existing swallow-and-return-null policy. The null results for a folder, a missing file, or a parse failure stay the same. A test should confirm the stream is closed both after a good parse and after a parse failure.